In GroupTable, the names around the active-id bookkeeping don't match what they hold. The array passed to `updateActiveIds` is called `glyphKeys`, but the method comment and the `activeIds` field treat it as group ids. The range loop that calls `setGroupEnabled` calls its counter `glyphKey`. The enumeration over surviving entries is just `values`. Anyone reading this code has to work out that these are all the same ids. I'd like the names to say what they are. Behaviour must stay exactly the same, since callers depend on the current ordering and duplicate handling.

The range loop walks inclusive bounds from `start` to `end` and hands each value to `setGroupEnabled`. `updateActiveIds` returns early on a null or empty array. When enabling, it either adopts the array directly as `activeIds` (by reference, as the comment notes) or appends it into a freshly sized `merged` array without checking for duplicates. When disabling, it scans `activeIds` from the end and drops any entry equal to one in the input. It collects the rest into `remaining` and then copies them out through an enumeration into a new `activeIds`. The only problem is vocabulary. The comments already speak of "ids" and `activeIds`, but the parameter says `glyphKeys`, which suggests a different kind of value. `values` says nothing about what the enumeration holds.

I'll rename the parameter to `ids`, which matches the method comment and `activeIds`. The loop counter becomes plain `key`, since it is simply a key passed to `setGroupEnabled`. The enumeration becomes `kept`, which pairs with the `keep` flag in the removal loop. I'm not touching the logic, the comments or the control flow. I could reword or restructure the method, but that would mix a behaviour review into what should be a mechanical, easily reviewed rename. Before renaming, I need to check that the class has no field or other member called `ids`, `key` or `kept` that these methods refer to. Otherwise a local or parameter would shadow it and silently change which value is read. All callers pass arguments positionally, so no call sites need to change.

Existing behaviour is what tests should pin down. Null and empty input must leave `activeIds` untouched in both modes. The first enable must adopt the caller's array. Enabling the same group twice must store its ids twice, and disabling must remove both copies. Removing {1} from {0, 1, 2, 3} must still yield {3, 2, 0}.